The Layout constants that Game reads have names that do not match what they hold, so the painting and timing code is hard to follow. The animated star positions behind the game screen are called rightEdges and bottomEdges. The rows to clear per level are called levelDelays. The character's x and y are sizeTable and widthTable. The panel slide speed is timeout, and the progress-bar divisor is maxScroll. GameScreen and ScrollText have the same problem. Every constant should be named for what it is. Values and on-screen behaviour must not change, and callers and tests must keep compiling.

Game draws almost everything from constants in the Layout interface, and many of those names say the wrong thing. In paint(), each animator in blockEffects is drawn at Layout.rightEdges[i], Layout.bottomEdges[i]. Those are plainly x and y positions for the star animation, not edges. Game.linesLeft is set from Layout.levelDelays[Game.level], which is a count of rows to clear, not a delay. The bottomEffect character in states 7, 8, 13, 14 and the one after 8 is drawn at Layout.sizeTable[slot], Layout.widthTable[slot]. That reads as a size and a width, but they are the character's x and y. updateSlide multiplies elapsed time by Layout.timeout, which is really a speed. The progress clip divides by Layout.maxScroll, which is really progress units per pixel of the 362 px bar.

Comments in Game already try to explain some of this, such as the note that one edge effect is made per rightEdges entry. That kind of comment fixes nothing at the call site. I will rename the constants in Layout itself so each name matches its job. The names become gameStarX and gameStarY, linesPerLevel, characterX and characterY, panelSlideSpeed, and progressPerPixel. I will also update the comments in Game that cite the old names, such as the updateSlide doc comment and the progress comment. I could add more comments and leave the names alone, but that keeps the confusion wherever the constants are read.

In Game I will also rename the blockEffects field to edgeEffects. Its construction loop still sizes the array from the star-X table. The frame set built just before it is already called edgeFrames, so the new field name matches that local. update() picks a random index into the same array, so that line changes with the field.

Layout is a public interface, so every reader of these constants has to change at the same moment. GameScreen has the same kind of names. centerX/centerY are really the ship position, panelX/buttonX are the two fire positions, and heightTable/xPositions are the mode button coordinates. Its leftEdges/topEdges star positions and the titleSprite/cloudSprites fields get matching names too. ScrollText reads shakeDelay, which is the scroll speed. PlayTest compares linesLeft against levelDelays[1], so it must be updated. In Layout itself, computeRightMargin builds two Rects it never uses, and computeSizeTable builds a colour array it never uses. I can drop those while renaming, since neither value feeds the returned result. Any other readers of the old names in the project still need a search before I finish.

The values must stay exactly the same. That means 283 for both character x entries, the same per-level row counts starting at 10, and the same fixed-point scroll speed. This is a pure rename. The pairing rules also still hold. The game star x and y tables must be the same length, because the loop sizes from one and indexes both. The same is true of the menu star tables in GameScreen. I won't touch any lengths or indices.

For tests, PlayTest should keep asserting that after advancing to level 1, speedMs equals speedTable[0][1] and linesLeft equals the renamed per-level table at index 1. That ties the new name to the value Game really uses. Beyond that, a clean compile plus the existing play flow shows that nothing was missed. A leftover reference to an old name would fail to build.